The public fields of the ProfileBinding2 view binding have names (firstAvatar, secondAvatar, thirdAvatar, headerLayout) that do not match the naming used by code that reads the binding. Other bindings in the project already use civHeader-style and rl-prefixed names for the same kinds of views. The three avatar fields and the header RelativeLayout should be exposed under matching names, so callers can use one consistent set of identifiers across the profile bindings.

Right now ProfileBinding2 exposes its three CircleImageView fields as firstAvatar, secondAvatar and thirdAvatar, and its RelativeLayout as headerLayout. The constructor copies each argument straight into the field of the same name. Code that expects civHeader1, civHeader2, civHeader3 and rlContent will not compile against this class. ProfileBinding4 is moving its avatars to civHeader1 through civHeader3 in the same pass, so I want the same names here.

I will rename only the fields and leave the constructor parameter names and order as they are. The constructor then assigns firstAvatar to civHeader1, secondAvatar to civHeader2, thirdAvatar to civHeader3, and headerLayout to rlContent. Keeping the parameters means whatever builds this binding, probably a bind or inflate method, needs no change to its call. Renaming the parameters too would create more churn for no gain. The frames, infoLayout, recyclerView and the text views keep their names. I still need to search the project for every use of the four old field names, since each one becomes a compile error. A quick test should inflate the layout and check that civHeader1 through civHeader3 and rlContent are non-null and point at the expected views.